When a level above 3 is chosen, generating the next question can hang the app, because the "avoid recently used values" retry loop has nothing new to draw at those levels. Questions at every level should appear promptly, while levels 1 to 3 keep avoiding repeats.

The question generator runs a do-while loop. Each pass clears questionText, solutionText and the option builders, then fills them according to the level. The loop repeats while isRecentValue() reports that the current value is among the 9 held in recentValues. Levels 1 to 3 draw a fresh value each pass from a pool of 20, 20 or 10, so they always escape eventually. Levels 4 to 10 draw no value, so the current value never changes between passes. If it is already in recentValues, which is probably the case once it has been stored after an earlier question, the condition stays true forever and the loop never ends.

I am limiting the recency check to the levels that actually draw a value: the loop condition becomes level <= 3 && isRecentValue(). This is simpler than making isRecentValue itself aware of the level, and it keeps the repeat avoidance for levels 1 to 3 exactly as it is. I am also extending the comment to say that levels 4 to 10 leave the loop at once. The shift into recentValues after the loop still runs for every level. That looks harmless, but it still needs a look. A test should confirm that each level from 4 to 10 produces a question without hanging, even when the same level is generated repeatedly. It should also confirm that levels 1 to 3 never repeat a value that is in recentValues.